The main home screen activity still uses the old helper names, while the rest of the app is moving to the current ones. Event-bus registration, unregistration and posting, the time-window check for the cached bottom navigation bar, the scan icon in the title bar, and the login, search and message-centre navigation all use the old names. The screen should use the same helpers as the other screens and the presenter. It must keep its behaviour: the custom bottom bar shows only inside its start/end window, and login-gated tabs send signed-out users to the login page.

Today the activity registers with the event bus through EventBus.a().a(this) in its creation path. It unregisters with EventBus.a().c(this), which appears twice in its teardown code, and it publishes the unread count with EventBus.a().d(new IntHolder(messageCount)). These single-letter calls are unclear to read. From where they sit I take them to mean the default instance, register, unregister and post. I will write them as getDefault(), register, unregister and post, so anyone reading the lifecycle can see the subscription is paired. Both teardown unregister calls stay as they are. I still need to check that a second unregister of the same subscriber is tolerated and does not throw.

The bottom navigation cache check calls DateUtils.isAfterStart and DateUtils.isBeforeEnd against DateUtils.now(). The presenter decides the same window with DateUtils.isBefore(startTime, now) before showing the bar and DateUtils.isAfter(endTime, now) before downloading images. It is moving to DateUtils.now() as well. I will use exactly those two calls here, so the activity and the presenter agree on when a bar is live. The comment above the check must keep holding. Only when both isStart and isEnd are true is the cached bar applied. Before the start or after the end, the cache and its files are deleted. One boundary case needs care: when now equals the start or end time exactly, the result depends on whether isBefore and isAfter are strict. I should read DateUtils to confirm this instant falls on the side the presenter expects.

Navigation from the title bar and the bottom bar uses openActivity. This covers LoginActivity for the shopping-cart tab, the "my" tab and the message icon, plus NewSearchActivity and MessageCenterActivity. The other screens in this same effort, such as the goods detail, confirm-order and invite-friend screens, are moving to startActivitySingleTop for the same login redirect. I will do the same here. That way a user who taps a login-gated tab twice probably does not stack two login pages. The guard stays as it is: it checks User.getUserID() (a boolean used as the login check), shows the login_first toast and returns, so the previously selected tab stays highlighted. Only the launch call changes.

The scan icon is set with ViewUtils.setTitleIcon, while the message icon right beside it already uses ViewUtils.setIcon. Goods detail is also moving its title-bar icon to setIcon. I will use setIcon for the scan view too. I should confirm setIcon draws a title-bar icon the same way setTitleIcon did, so the scan button keeps its size and position.

I am leaving the analytics calls such as MobclickAgent.c alone. Their names are equally unclear, but nothing in this effort touches them, and renaming them would widen the change for no gain. The remaining BaseActivity helpers used elsewhere in the file also still need a look. If any of them were renamed alongside startActivitySingleTop, finishActivity and startActivityWithBundle, this file would have to follow.

A test should cover the time window with three cached bars. The first has a start in the future, the second an end in the past, and the third a window containing now. Only the third should set the bottom icons, and the first two should clear the cached preference. Another test should check that the activity is registered on the default bus after creation, that an IntHolder with the current message count is posted when the count updates, and that the activity is no longer registered after destroy. A UI test with a signed-out user should tap the cart tab, the "my" tab and the message icon. Each tap should show the toast, open a single LoginActivity, and leave the previous tab selected.